On the opposite-roller unidirectional page, the 码停检测 check of the newest scanned code passes the app id and production line id and name straight from nullable refs. It should treat these as required and not send a check with them missing, like the other scanning pages.

Inside the `loading` callback, the page calls `verifyCode` with the last entry of `codeList` plus `appId.value`, `produceLineId.value` and `produceLineName.value`. It then reads `code` and `msg` from the result. Those refs are nullable: elsewhere `appId` is `ref<String?>(null)`, and `CodeListStopCheck` now takes the line refs as `Ref<String?>`. So nothing stops a check from going out without the line it is checking against. The cut-up page, the PE fiber shelf page and `CodeListStopCheck` all now assert the three values with `!!` at the call. I want this page to follow the same rule instead of adding its own null handling.

With `!!`, a null app or line throws inside the `wrapUTSPromise` block before any request is sent. The loading promise then rejects, and the code/msg handling after the call never runs. When all three values are set, the call and the result handling stay as they are.

A test should pin down two cases. With all three values set, `verifyCode` gets exactly those values and the newest code. With a null line, no verify request is made and the promise rejects. I still need to check how the `loading` helper reports that rejection to the user.